MovePresenter has two bits of noise that make it harder to read. In fetchFolders, a local called appContext suggests an application context, but it is just the context the caller passes in. In onFoldersLoaded, there is a needless cast to MoveView. I want both gone, with behavior left exactly as it is.

Today fetchFolders copies its context parameter into a local named appContext. The anonymous FlowableOnSubscribe then captures that local and passes it to queryFoldersExcluding. The name is misleading: nothing calls getApplicationContext, so the query gets the caller's context either way. The parameter is never reassigned, so it is effectively final and the anonymous class can capture it directly. Passing context straight through keeps the behavior and stops readers from thinking there is some lifetime protection.

In onFoldersLoaded, getView() is cast to MoveView. The presenter extends BasePresenter<MoveView>, so getView probably already returns MoveView. I still need to confirm its return type is the generic parameter and not a raw type, or the build will fail without the cast.

This is a cleanup, so the existing exception swallowing is out of scope. A test should check that onFoldersLoaded forwards the exact list to showFolders, and that fetchFolders hands the given context to the query.